The Oracle reader test only checks a schema filter with one entry, where a foreign key into a schema outside the filter is dropped. Nothing confirms that naming two schemas with -schema reads both and keeps the key between them. That coverage is wanted so multi-schema runs stay correct.

The existing test case runs the program with a filter that leaves HR.DEPT outside. It asserts that the references list is empty and that the first sequence read is AUDIT_SEQ. That case shows what happens when the filter excludes a schema. It says nothing about the filter accepting several schemas at once. In that case acceptsSchema has to match each upper-cased entry, and a reference whose two ends are both in the filter must survive.

I'll extend the same test rather than write a new fixture. I rerun ProgramRun.main with "-schema" followed by "hr" and "other", writing to the same model file, and read the model back. The test should pin down four things. The output contains no WARNINGS. There are four tables and one view. AUDIT_DEPT_FK is present and its FK table is AUDIT. There are two sequences, so the sequences of both schemas are collected. The counts probably come from the fixture's two schemas, so I should confirm them against its setup.